The item detail callback uses local names that don't say what they hold. coverL actually holds the top image's thumbnail URL, not a cover. yuanT, fenT and rement are cryptic pieces of the price string. The code is confusing to read, and the comments explaining price formatting refer to these opaque names. Other callbacks in the app are being cleaned up the same way. The wanted outcome is descriptive local names with exactly the same displayed price, images and text.

In LoadItemCallback's delivery code, the price is in fen and is zero-padded with String.format("%03d", price). The last two characters become the fen part and the rest becomes the yuan part. The two are joined with a dot and shown after "￥" in page.priceView. Separately, coverL is read from item.getTopImage() and is the URL handed to ImageLoader for page.coverImage. The name suggests a large cover, which misleads anyone reading the line next to the real cover variable. yuanT, fenT and rement are unclear names that tell a reader nothing about the format.

I will rename only the locals. coverL becomes topImageUrl so it matches its source. fenT and yuanT become fenDigits and yuanDigits, and rement becomes priceText. I will update the example comment to use the new names. I am keeping the substring arithmetic and the StringBuilder as they are rather than reworking the formatting. This is a readability pass matching the sibling renames in QuestionCallback, UserInfoCallback, BrandClickListener and the others. A behavioural change would make it harder to review. The comment's examples still hold: 12345 shows ￥123.45 and 5 shows ￥0.05. The existing behaviour of feeding the top image into coverImage stays unchanged, as the comment above that call describes.

Every use of each renamed local has to move with it. That means the price setText and the displayImage call, and the comment must not keep the old names. Nothing outside the method should refer to these locals, since they are method-scoped. A test, if one is added, should check the price text for values such as 12345 and 5. It should also check that the URL passed for page.coverImage is the top image's thumbnail.